The home fragment is out of step with the rest of the app. It still builds on the old home process class and the old home view interface, and on pull-to-refresh listener names that are just single letters (a listener called g, callbacks a and b, a completion call j()). Nobody can tell what these do without reading the library. The other screens have moved to the readable refresh listener API and the shared home data layer. The home screen should do the same, with no change in how it loads, refreshes or pages its banner, special-sale and light-product lists.

Right now HomeFragment builds a HomeFragmentProcess in onCreate and implements HomeView. It loads its three sources through requestBannerList, requestSpecialList and requestLightProductList, and guards pulls with canRequest(). Its refresh wiring is an anonymous g<ScrollView> with methods a and b, and it stops the spinner with j(). It is unclear what those short names mean. SchoolMainFragment, ExerciseApplyActivity and HomeNewFragment are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete(), so this fragment is the odd one left over. HomeNewFragment already calls isAllLoaded() and loadLightProducts on its home data object, which tells me the newer API is the one to target.

The fix is to point the fragment at HomeFragmentPresenter and implement RefreshCallback in place of HomeView. I map each old call onto its counterpart: loadActivities, loadSpecials, loadLightProducts, getActivityList, getAllLightProducts and isAllLoaded. The refresh listener becomes OnRefreshListener2, and every j() becomes onRefreshComplete(). I also rename the mechanical helpers while I am in here: ListViewUtil.setListViewHeight becomes ListViewUtils.setListViewHeightBasedOnChildren, adapters take setItems in place of setListData, and the product and special detail imports move from .v to .view. I keep the field name mHomeFragmentProcess so I don't touch every line. It reads a bit stale, but renaming it is a separate cleanup.

I considered keeping a thin adapter class that wraps the old single-letter interface. That would only keep the unreadable names alive, and the sibling screens show the library already exposes the descriptive ones. A direct switch is cleaner.

The behaviour must stay the same, and a few points need care. The pull guard changes from canRequest() to isAllLoaded(). HomeNewFragment's comment says a pull made while loads are still pending starts nothing and only completes the refresh. That suggests isAllLoaded() means "idle", the same meaning canRequest() had, but I still need to confirm it in the presenter. The light-product flag has to keep its pattern: false on the first load and on pull-up, true only on pull-down. The banner indicator logic stays as it is: an empty list still gives one dot, and a null presenter or null list keeps the previous count. updateLightProductsListView and updateSpecialListView still return early when the list is empty, so the products already on screen stay put. logger.debug becomes logger.logObject, and I should check that logObject accepts a plain string and logs it at a similar level.

Some things still need a look. RefreshCallback may declare methods beyond onRefreshComplete that the presenter calls back into, such as the update methods. If it does, their names and visibility in this fragment have to match, and the package-private final update methods may need to become public overrides. I also need to make sure HomeFragmentPresenter's constructor accepts this fragment as its callback, and that nothing else still imports HomeView, HomeFragmentProcess or ListViewUtil.

A test should pin down the refresh behaviour. When the presenter is idle, pull-down resets the data and requests activities, specials and light products, with true for light products. When it is busy, pull-down only calls onRefreshComplete(). Pull-up requests light products with false, or only completes when busy. The first visible load passes false. The banner dot count never drops below one, and an empty light-product result leaves the adapter's items unchanged.